The warden's hostel fees report can be generated and checked as HTML in the tests, but its "export to Excel" path has no coverage. That button opens a file chooser and writes a spreadsheet, so a regression there (wrong columns, missing rows, no file written) would go unnoticed. We want a test that exports the hostel fees report for a section to an .xls file and confirms that the student's name and balance land in the expected cells. The test setup also has to leave the GUI clean between tests, even when a dialog was left open.

Today `hostel_fees_report_of_a_section` does everything inline. It inserts a batch, the class 'Class 5', a section and a student with a hostel account. It opens `New_Warden_Hostel_Fees_Report`, clicks through jButton4, picks index 1 in jComboBox1, clicks jButton6, and asserts on `report_html()`. The Excel export behind jButton12 has no test. I want a second test that reuses that exact fixture. So I'll pull the setup into a helper, `hostel_report()`, which returns the report frame. The HTML test then becomes a call to it plus the existing assertion. Copying the SQL setup into a second test would be worse, because the two would drift apart.

The awkward part is that jButton12 shows a modal `JFileChooser`. If I click it on the test thread, the click blocks until the chooser closes. So I click from a background thread and poll `Window.getWindows()` for a showing `JDialog`. I poll every 50 ms, up to 200 times. Inside each dialog I walk the component tree recursively with a small `chooser` helper to find the `JFileChooser`, because the dialog wraps it in other containers. Once I have it, I call `setSelectedFile` and `approveSelection` on the EDT through `invokeAndWait`. Then I join the clicking thread with a 10-second bound so a hang can't stall the suite forever.

For the target file I create a temp file with an .xls suffix and delete it. That gives me a unique path the export writes fresh, so the test can't pass by reading a stale file. The result is read back with jxl, which the report presumably already uses for writing. The test pins down two cells on the first data row, row 1. Column 0 should read "Asha Rao" and column 5 should read "2000", which is the balance in the HTML row. These come from the same row the HTML test checks, so both exports agree on one fixture.

There is one edge to handle. If the chooser never appears, `fc` stays null and the `invokeAndWait` call fails with an exception. That is an acceptable failure signal, though not a pretty one. Any exception raised inside the clicking thread is swallowed. The cell assertions, or the workbook failing to open, will surface the problem instead.

Because this test leaves modal dialogs around if it fails midway, the `@Before` cleanup must be sturdier. It currently disposes every window directly on the test thread. Disposing Swing windows off the EDT while a modal dialog is pumping events is risky. So I'll move that loop into `SwingUtilities.invokeAndWait`, which disposes everything on the EDT and waits for it to finish before the next clerk is created.